The privacy policy screen gets its HTML from a dedicated per-page settings accessor and a generic content getter. These no longer match how settings are provided: the app now exposes one settings object with a field for each page. The privacy policy screen should read its HTML from that shared settings object so it keeps rendering.

Right now PrivacyPolicyFragment asks settingsProvider.getPrivacyPolicyEntry() for a SettingEntry. If the entry is non-null, it loads entry.getContent() into mTermsView with a null base URL as UTF-8 HTML. The settings model is moving to a single SettingEntry returned by getSettings(). That object carries named fields per screen. The FAQ screen reads getQuestionsAndAnswers() from it, and the More screen reads its contact and feedback URLs from it. The privacy policy screen has to follow, so the HTML comes from getSettings().getPrivacyPolicy().

I keep the fragment's behaviour otherwise identical. A null settings object still leaves the WebView empty. Loading still goes through loadDataWithBaseURL with a null base, so relative links still don't resolve. It's probably worth checking what happens when getPrivacyPolicy() itself is null, since the entry can exist without that field. A test should confirm that the privacy policy field, not another page's text, reaches the WebView, and that a null settings object loads nothing.